The exit screen's apps adapter carries a lot of hand-written list plumbing: it stores its own context and lists and spells out the item count, item lookup and item id. The websites grid adapter is being simplified the same way. I want this adapter to rely on the platform's standard list-backed adapter, so both grids follow one pattern and there is less code to keep in sync.

Right now ExitAppsAdapter extends BaseAdapter, keeps public context, links, iconUrls and names fields, and implements getCount from names.size(), getItem from links.get(position), and getItemId as the position. getView inflates item_site, sets the name from names and loads the icon from iconUrls in the background. I plan to extend ArrayAdapter<String> and back it with names through super(context, R.layout.item_site, names). That removes the count, item and id overrides. ArrayAdapter's default item id is also the position, so ids stay the same. getView then uses getContext() and getItem(position) for the name. Only iconUrls remains as a separate field, still read by position. I override getView myself, so ArrayAdapter's own text-view binding never runs.

One behaviour changes and needs a look. getItem used to return the link, but now it returns the name. The links argument stays in the constructor but goes unused. Any caller, such as a grid click listener, that reads adapter.getItem or the old public links, names or context fields has to be checked and switched to its own links list. Calling ArrayAdapter.add or remove would probably change names without changing iconUrls, so those two lists could stop lining up. A test should check that the count matches the names, that each cell shows the right name and requests the matching icon URL, and that clicking an item still opens the correct link.